Gallery42361 has small pieces of needless ceremony. onCreateOptionsMenu stores the parent's result in a local only to return it. The thumbnail cache key is built by joining two string literals. This is a cleanup across the gallery activities to make them easier to read, and behaviour must not change.

Right now onCreateOptionsMenu in Gallery42361 calls super.onCreateOptionsMenu(menu), puts the result in rv and returns rv. The local adds nothing, so I return the super call directly. In the adapter, the cache key for ThumbnailLoadTask is "Gallery42361" joined to "/gallery_372753_385992_42361/" and then to photoFiles[position]. Java folds constant literals at compile time anyway, so writing one literal "Gallery42361/gallery_372753_385992_42361/" gives exactly the same string at runtime.

I keep the folder text character for character. The comment says the key must match the prefix getAssetPath uses, and a mismatch would quietly cause cache misses. So I still need to check that getAssetPath builds the same prefix. I leave the tag handling around the lookup alone. The sibling gallery activities get the same kind of tidy-up. A test should confirm that the cache key for a given position equals the asset path for that position, and that the options menu result is still passed through.